The text editor's tests do not yet cover the one-word-at-a-time editing toggle. Its first use brings up a guide over the editor, and nothing checks that the guide closes by its "我知道了" word or that the editor takes taps again once it is gone. A test should cover this so a guide that blocks the editor is caught.

TextEditTest currently types text into et_content and checks what is submitted, but it never taps tv_adjust. Tapping it switches the label to "关闭单字编辑", and on first use it probably also lays a guide over the editor. If that guide did not close, or swallowed the next tap, a user would be stuck, and no test here would notice. VirtualStudioTest now closes its guide by finding the "我知道了" text through MakeFixture.findByText on Screens.guide, not by a fixed view id. I follow the same approach, since the guide's layout may not expose a stable id.

The test sets the text, taps tv_adjust, and asserts the label reads "关闭单字编辑". Next it taps "我知道了" in the guide. Then it taps tv_adjust again and asserts the label is back to "单字编辑". That second tap is the real check: it can only reach the toggle if the guide is gone. This needs a TextView import.